Three helpers in EventBus throw UnsupportedOperationException when called: horizontalDivider, toRect and toSize. Any screen that draws a divider or converts geometry through them crashes. They should do real work instead. The divider should render, toRect should give back an Android rect, and toSize should turn an integer size into a float size.

Today horizontalDivider, toRect and toSize just throw. horizontalDivider already takes the same arguments as Material3's HorizontalDivider: modifier, thickness as a float, a color packed in a long, composer and two flag ints. So I forward everything to androidx.compose.material3.DividerKt.HorizontalDivider unchanged. Rewriting the divider by hand would just risk drifting from Material's look.

toRect's parameter is an untyped Object and its return is void, so no caller can use a result. I type the parameter as FloatRect and return an android.graphics.Rect, casting left, top, right and bottom to int, which drops the fraction. toSize takes a long that probably packs two ints, width in the high 32 bits and height in the low 32. I convert each half to float and repack the raw float bits the same way Ints.getSp packs its value. The sign of each half should survive, so the low half must be cast to int before it becomes a float.

Callers written against the old void or Object signatures will need a look. A test should check that toSize preserves width and height, including zero, and that toRect truncates fractions.